The image-binding code in the list adapters is needlessly branchy. Each row checks whether the dish or supplier image URL is empty, then makes the same call either way. This duplication adds clutter and risks drift. I want a single, uniform binding path, with recycled rows still falling back to the default image when there is no URL.

In RecommendDishAdapter's getView, the code tests TextUtils.isEmpty on dish.getImgUrl(). If the URL is non-empty it calls setImageUrl with that URL on viewHolder.imgView through TakeOutVolley.getImageLoader(). Otherwise it calls setImageUrl with null. The comment above says a missing URL should cancel the recycled row's previous request and show the default. So the null branch exists only to make sure an empty URL clears the view. I'm relying on the image view treating an empty string the same way it treats null. Volley's NetworkImageView probably does this, but I should confirm it for the class we use. If it holds, passing getImgUrl() straight through covers both cases, and the TextUtils import can go.

The same pattern appears in RecommGridAdapter, SearchRecommendGridAdapter and SuppliersAdapter. In SuppliersAdapter the null branch also skips setErrorImageResId, so I'll set the default and error images on every row there. I'll collapse all of them together. A test should bind a row with a URL and then rebind it with an empty and a null URL, and check each time that the default image shows and the old image does not persist.